When the orders list pages past the first page and gets an empty result, it moves the date back one month. In January, the date becomes month 0 of the same year, which is not a valid month. The date should roll back to December of the previous year, so that history loading keeps working across a year boundary.

In getOrderFromServer, an empty response with a non-empty curDate and startPage > 1 splits curDate at the first "-". It parses the part after the dash as an integer, subtracts one, and rebuilds the string from the year prefix and that number. Nothing checks the lower bound, so "2024-1" becomes "2024-0" and later requests ask for a month that doesn't exist. I keep the existing approach of parsing and rebuilding the string instead of moving to a date library. The output then stays in the same unpadded form the comment already describes, which other code probably relies on.

The fix computes the month first. If it is still positive, I keep the year prefix as before. Otherwise I parse the year, subtract one, and use "-12". A leading-zero input like "2024-01" still parses to 1 and rolls over correctly. A test should check that January goes to December of the prior year and that an ordinary month like 5 goes to 4 with no padding.